The town list fragment's request still goes through an unclear, single-letter HTTP client entry point (aS, b, a, callback c). The whole app is moving to the named OkGo API. This screen needs to send the same POST parameters and handle the response exactly as it does today.

Today the fragment loads the stored login data and posts to url through com.b.a.a_2.aS. It attaches type, user_id, the town code under the key "code", and access_token with b(...). It then registers a com.b.a.c.c callback whose a(String, Call, Response) method parses the reply. Only result code "100" changes the loading state, list and chart. The other screens are moving to OkGo.post with params(...) and execute(new StringCallback()) overriding onSuccess. The village list fragment uses the same four keys, so this call should be converted the same way to stay consistent.

I change only the entry point, the parameter calls and the callback type. The body of onSuccess stays as it is, so the handling of "100" and of other codes does not change. I also need to check whether a leftover import of the old callback class exists in this file. A test should confirm that the same four keys and values are posted and that the list and chart fill only on "100".